The match colour lookup, which picks a colour for a given `ColorRole` from a match's own colours, lives in the generic `styling` package as an extension on `GamesItem`. Match-specific colour logic belongs with the rest of the match UI, next to where `ColorRole` is defined.

The match list card, the games item drawer, the mini game item and the scores list should all get their colours from a match-owned lookup. What each card shows must not change: the same background, competition, venue, team and score colours as today.

Today every match card resolves its colours by calling `gamesItem.textColorMatch(role)`, imported from `styling`. In this file that covers the card background, the competition and gameweek header, and both team names in `GameTypeList`. The drawer, the mini item and the scores list use the same call for their backgrounds and for team, venue, competition and score text. The roles themselves already come from `app.match.theme`. That leaves the lookup as the one piece still tied to the shared `styling` package. Other styling is probably being moved into feature-owned composition locals too, as with the player card colours.

I'm moving the lookup to `app.match.ui` as a plain function, `textColorMatch(gamesItem, role)`, rather than keeping it as an extension on `GamesItem`. A top-level function in the match UI package makes it clear that the lookup is a match-screen concern rather than behaviour of the data model. It also means callers must import it explicitly from the new place, just as they already import the extension from `styling`. The alternative would be to keep the extension and only change its package. That would be a smaller edit, but the call sites would still read as if colour were a property of the item.

Every caller has to switch both its import and its call form. That includes the header, background and team colours here, the drawer, the mini item's `CARD_BACKGROUND_MINI` background, and the non-live branch of the score colour in `DisplayScoresList`. In that branch, the live score colour from `MatchColorsLocal` must stay exactly as it is. I still need to check whether anything else imports the old `styling` extension before I remove it.

A test should confirm that, for each role used, the new function returns the same colour as the old extension did for a given match. That matters most for `CARD_BACKGROUND` and `SCORE_TEXT`.